Images stored in OSS show up blank or fail to load, because Glide has no way to fetch them. Glide should resolve and load these OSS-backed image references like any other image. That way avatars and other pictures throughout the app appear correctly.

Right now App.onCreate sets up the DB, HttpRequestManager, social and analytics managers, but Glide only knows its default loaders. So when a screen hands Glide an OSS image reference, there is nothing that turns it into a stream. The OSSDataModel type and OSSUrlLoader.Factory in core.http.glide probably handle resolving the OSS object into a fetchable URL. What is missing is wiring them into Glide. I register the model-to-InputStream mapping in onCreate, right after HttpRequestManager.initialize. The loader very likely depends on the HTTP stack, so it has to come after that call. Registering it once at startup is better than configuring each call site, because every screen then gets the same behaviour.

I should check that callers actually pass OSSDataModel instances rather than plain strings. Robolectric screen tests like the new register tests boot the App, so a test should confirm that Glide.get works there and that an OSSDataModel load goes through the custom loader.